In the OSS upload success path, the local holding the server's "url" is named fileId and the real file id is named fileId1, with extra final copies of both. This makes it easy to swap the two callback arguments. The names should say what each value is, with no change in behaviour.

Right now the success branch reads dataObj.optString("url") into a variable called fileId and optString("fileId") into fileId1. It then copies both into finalFileId and finalFileId1 so the anonymous Runnable can capture them. It sets ossUploadEntity.uploadUrl from the variable named fileId and calls uploadResultListener.success(ossUploadEntity, finalFileId, finalFileId1, 0). The comment above already says the listener gets the url as uploadFileUrl and the fileId as fileId, but the names say the opposite. Anyone editing here could pass the wrong one.

I'll name the two locals fileUrl and fileId and drop the final copies. Neither local is reassigned, so both are effectively final and the anonymous class can capture them. That needs Java 8 source level, which the project probably already targets, since it uses lambdas elsewhere.

Values and order stay the same. Missing keys still come back as empty strings from optString. A test should pin three things: the listener's second argument is the "url" value, its third is the "fileId" value, and uploadUrl on the entry equals the url.